In the workflow template editor, a check-condition path that is stored as false is shown as true in the condition paths table. Choosing "Path choice true" in that table also saves false instead of true. Designers therefore cannot see or set which branch a successor task follows, and templates keep being saved with the wrong condition. The table should show each path's stored choice correctly, and choosing true there should store true.

ConditionPanel reads the boolean out of a handler argument such as "te Check=false". It takes the text after the separator and returns the negation of a case-insensitive match against falseCondition. falseCondition is the display text, "Path choice false". A stored literal "false" never matches it, so every stored path reads as true. Writing back has the opposite fault. The table's setValueAt runs Boolean.valueOf over the cell value, and that value is a display string like "Path choice true". Boolean.valueOf returns false for anything other than "true" (ignoring case), so updateHandler always writes false.

One option is to store the display strings themselves, or to change the table model to real Boolean cells. That would break templates already saved with "true"/"false" arguments, and the cell editor probably depends on the text choices. A narrower fix works better. When reading, treat either literal "false" or falseCondition as false. When writing, treat the value as true if it equals trueCondition or if Boolean.valueOf already reads it as true. Plain "true"/"false" values keep working, and display labels now map correctly. The read side ignores case. The trueCondition comparison is exact, which should be fine for values that come from the editor.

The test should build a root and a successor template, attach a START_ACTION check-condition rule with "te Check=false", and assert that the panel shows "Path choice false". It should then set "Path choice true" in the JTable and check that the stored argument becomes "te Check=true". Finally it should unlock the templates.